The finger-stroke handling code compares and assigns the stroke type using bare numbers 10, 11, 12 and 13 for tap, drag, drag-and-return and circle. Readers have to remember which number means which gesture, and it is easy to confuse the stroke type with nearby numeric command codes. I want every use of the stroke type in this class written in terms of the named stroke kinds the project already uses. Keyboard behaviour, command codes and character entry must stay exactly as they are today. This is a readability and maintenance cleanup only.

Today `ME_stroke_type` is set and tested with literal integers throughout the class. The classifier starts every stroke as 10, raises it to 11 when the stroke is linear with a distance ratio under 2.0, to 12 for out-and-back strokes, and to 13 for large round strokes, then sets `isTapRaw` from a comparison with 10. The rest of the class branches on those same numbers: the bottom-row house-number and zero logic, the row-3 word-delete flag, the control-column directional commands, the uppercase swap that trades tap with circle and drag with drag-return, the zoom handling, substitute-character lookup, digit-style conversion and `hindiMultiChar`.

The trouble is that these numbers sit right beside real command values. In `assignLastRowColCommandStorke` the command is built as row*1000 + col*100 + section, then 10 is added for circles and drag-returns. In the directional switch, a stroke type of 12 yields command 110 for a rightward stroke and 111 for a leftward one. A reader sees 13 and 12 as stroke types in one line and 10 as a command offset on the next. Named constants remove that ambiguity and let a search find every place that cares about circles.

I use the stroke-kind names that the class already reaches through the interfaces it implements: `kMETap`, `kMEDrag`, `kMEDReturn` and `kMECircle`. I still need to confirm where they are declared and that they equal 10, 11, 12 and 13 exactly, because the substitution only preserves behaviour if the values match. They also have to be compile-time constants, since two `switch (ME_stroke_type)` blocks use them as case labels. If they were not constant, or two shared a value, compilation would fail. That failure is useful, because it exposes a wrong assumption at build time rather than as a silently misrouted gesture. I considered an enum, but `ME_stroke_type` is an int passed into `hindiMultiChar` and possibly read elsewhere, so converting its type is a much larger change than this cleanup needs.

The care lies in telling stroke-type literals apart from other numbers that look the same. The "+= 10" offset on commands, the command values 6, 66 to 69, 110 and 111, the section and direction value 8, and the 2.0 ratio thresholds are not stroke types and must stay as literals. I only touch comparisons and assignments whose left side is `ME_stroke_type` or the `stroke_type` parameter of `hindiMultiChar`, plus the case labels of the switches on `ME_stroke_type`. The `isDiagonalStroke` local keeps its meaning, since it is just the drag-return test.

No other file should need edits if the constants already exist with those values. Callers of `hindiMultiChar` still pass an int, so its signature stays the same. Code outside this class that reads `ME_stroke_type` may still compare against raw numbers. That code still needs a look, but it keeps working unchanged because the values are identical.

A test should pin down that behaviour is identical. It should check four things. A short stroke classifies as tap and sets `isTapRaw`. A long straight stroke classifies as drag, and an out-and-back stroke as drag-return. A low-eccentricity large stroke classifies as circle. Beyond classification, it should check that an uppercase letter swaps tap with circle and drag with drag-return, with the reverse swaps gated on `drCircleOnUpperKbFlag`. It should check that a house-number circle on the bottom row enters the zero-circle command, and that the control column still adds the 10 offset for circles and drag-returns.